TemplateRenameRequest, like several other serializable models, is marked with an annotation whose name, g_2, is unclear. Its serializer also opens the structure to read or write through a bare `c(serialDesc)` call on the decoder and the encoder. We want these models to use the standard `@Serializable` annotation and to begin the structure explicitly. The serializer code should then read clearly and match the serialization API the rest of the project expects.

Right now TemplateRenameRequest is tagged with `@g_2`, imported from kotlinx.serialization. Its companion serializer gets the composite decoder through `decoder.c(serialDesc)` and the composite encoder through `encoder.c(serialDesc)`. Both names are unclear. They also hide that the call is really beginning a structure. I'll switch the import and the annotation to `kotlinx.serialization.Serializable`. I'll call `beginStructure(serialDesc)` on the decoder and the encoder and wrap the results in `new c(...)` and `new d(...)`, so the rest of the body still works against the same c and d types. That keeps `input.y()`, `t`, `k`, `write$Self` and `output.b` untouched. Rewriting the body against a different composite type would be a larger change than I need. AgreementData, BankBranch, NewCardSubmitResponse, DirectDebitType, DirectDebitLimit and ServiceRegionModel follow the same pattern, so they get the same edit for consistency.

I still need to confirm that c and d have constructors taking the result of beginStructure, and that `Serializable` resolves in that package. A round-trip test should encode a TemplateRenameRequest and decode it back. It should check that newTemplateName at index 0 and templateId at index 1 survive, and that both fields stay required.